When several local notifications are showing at once, tapping any one of them opens the scheme of whichever notification was posted last, not its own. Each notification should carry and deliver its own scheme when tapped, so users land where that particular notification points. Notifications should still stack rather than replace one another.

Right now every notification builds its broadcast PendingIntent for NotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new call overwrites the "scheme" extra in the one shared PendingIntent. The notifications themselves get distinct IDs from the millisecond clock cut to an int, so they pile up on screen, but all of them point at one PendingIntent holding the latest scheme. The fix is to give each PendingIntent a distinct request code. The notification ID is already unique per call, so I compute it once, before building the PendingIntent, and use the same value both as the request code and in notificationManager.notify. That keeps the two tied together. I avoid putting a unique data URI or action on the intent, because that would change how NotificationReceiver might read it.

Edge cases: two calls within the same millisecond would still share an ID and a PendingIntent, which is the same collision as before for the notification itself. The truncation to 32 bits can yield negative values, which work fine as request codes. FLAG_UPDATE_CURRENT stays and is harmless. A test should post two notifications with different schemes, fire each content intent, and check that the receiver gets the matching scheme.